The instrumented start-up waits in the app tests disagree: signing in allows 10 seconds to reach the camera list, launching allows 30, and other tests use 10 or 20 for the same start-up. A slow start then fails some tests but not others. Start-up should get one shared, generous limit.

Today StartApp.signIn fires the login callback on the WebLoginActivity's WebView and waits up to 10000 ms for MultiViewActivity to be on top. The launch path then waits up to 30000 ms for the same activity plus settled(). Across the suite, AccountTest, StartTest, AddDeviceTest, FWUpgradeTest, LiveViewTest, CameraSettingsTest and PushTest each pick their own 10000 or 20000 for conditions that depend on start-up: the device list syncing, statuses reaching connected, push phones registering. Whether start-up "takes too long" depends on which test happens to run. Note that signIn ignores what waitFor returns, so a timeout there is not reported at that point. It only surfaces later, when something like host.top(...) breaks.

Raising each number on its own would just move the inconsistency around. I'll add one start-up bound on AppHost, since every test already goes through it, and use it in both StartApp waits and in every start-up wait in those tests. Waits that are not about start-up keep their own limits, such as the 10000 ms for the live picture or firmware rows. The suite itself is the check: every test that signs in should reach its start-up condition within the single shared limit.